The Robolectric helpers for opening screens, reading and pressing alert dialogs, and reading list cells live in the gastos test class and are package-private. The new relatorio tests in another package need these helpers. They should be reusable there instead of duplicated.

In CompleteDataControleGastosTest, open, dialog, message, press, cell and text are declared static with no access modifier. That limits them to the Controller.Gastos package. A new Relatorio test needs to open activities from their intents, read the latest AlertDialog's message, press its buttons and read cells from ListViews. It lives in a different package, so a static import of these helpers won't compile. I could copy them into the new class or move them into a shared base such as AppTest. Copying would let the two drift apart, and moving them touches more files than this need calls for. I'll just make each helper public static and leave their bodies as they are.

The same applies to user in ListaControleGastosTest, which the new test also imports statically, so it becomes public too. Widening visibility doesn't change behaviour for the existing gastos tests. The check that matters is that the new Relatorio test compiles against these imports and still passes alongside the gastos suite.